PlayerTouchListener keeps the actor it animates and disables in a field called `cell`, with a constructor parameter called `touched`. That actor is the refresh/restart button, not a board cell, so anyone reading the restart flow is misled. The field and parameter should be named after what they actually hold. The restart behaviour must not change.

When a restart is triggered, PlayerTouchListener may show an ad and sets the stored actor's `e` to `com.badlogic.gdx.e.a.l.b`. It plays the click sound unless sound is off. It then runs a short press animation on the actor, and that animation ends by scheduling FadeOutTask. EnableInputTask reaches back through `fadeTask.playerTouch.cell` to reset `e` to `com.badlogic.gdx.e.a.l.a` and clear `gameOver`. The actor here is a `com.badlogic.gdx.e.a.b.c` button. The name `cell` collides with the real Cell class and suggests the listener acts on a board square. I'm renaming the field to `refreshButton` and the parameter to `button`. This fits the other clarity renames going in alongside it, such as `depth` to `touchable` in UiFactory and Cell, and `resetValues` to `noLineFound` in CheckWinTask.

This is a rename only, so nothing about behaviour should move. The one dependency I need to update is EnableInputTask, which reads the field by name. I'll also search for any other reference to `playerTouch.cell`. A build plus a manual restart is enough to confirm it: the button dims, animates, the fade runs, and input comes back enabled.